The profile import code does not compile against the XML library on our build classpath. Its `elements(...)` calls return an untyped list, so every for-each loop that declares an `Element` loop variable fails to compile. This hits the processing-step import, including parameter sets and their arguments, as well as agreements, metadata profiles, document services and other importers. Until it compiles, nothing in the import/export feature can be built or shipped. The goal is for all of these importers to compile against the library as it is, with exactly the same import behaviour as before.

In `addProcessingStepsElements`, the code walks the root's processing-step children with an enhanced for loop typed as `Element`. Inside that, it walks each component's parameter steps and then each parameter step's arguments the same way, reading name, type, description and value attributes as it goes. That only compiles when `elements(String)` is declared to return `List<Element>`. The `Element` type here is probably dom4j's, and with the API we build against the method comes back as a raw `List`. The compiler therefore sees `Object` for each item and rejects the loop variable. The loop bodies are fine; only the iteration expression's static type is wrong.

There are several ways to fix this. I could switch to `elementIterator` with a manual cast per item, or rewrite each loop as an index loop, or change the library we build against. Each of those is either a bigger rewrite of many loops or a dependency decision with wider reach. The smallest fix is to cast the returned list to `java.util.List<Element>` inline in each loop header. That keeps the loop bodies and the existing null guards untouched, such as the checks on `processingStepComponentParameterSetsElement` and `processingStepParameterSetArgumentsElement`. The cast is also still legal if the method is already generic, where it is merely redundant. I'm writing the fully qualified name so I don't have to rely on how `List` is imported in each file. The cast is unchecked and will produce a warning. That is acceptable because `elements(name)` only ever yields element nodes, so nothing other than `Element` can end up in the list at runtime.

The same pattern appears in many other importers. `AgreementsProfile` uses it both for the root's children and for grouping agreements, document agreements, outputs and agreement infos. `MetadataProfileApi` uses it for profiles, rules, outputs, agreement infos and attributes, and `DocumentServiceApi` for services, outputs and the post-transfer, post-enveloping and document-element steps. All of these need the identical treatment, and I still need to search the rest of the project for any other for-each over `elements(` so that the build actually goes green. Loops over an empty child list just do nothing, as before.

For verification, the first test is simply that the module compiles. Beyond that, an import test should feed a profile containing processing steps with components, parameter sets and arguments, and assert that the resulting `ProcessingStep` map and its parameter sets match the XML. That test should also cover a step with no parameter-sets element, so the null-guard path is exercised.